On the school browse screen, a pull-to-refresh that fails (for example with no network) never finishes. The header stays in its refreshing state instead of returning to "下拉刷新". Picking a new year in the year dialog also clears the data but leaves the old rows on screen until the reply arrives, and the list can then throw on its next layout. A failed pull should end cleanly, and a confirmed year should empty the list at once.

In MySchoolActivity, the classroomList task's post-execute toasts "网络异常" on a null result. If isonRefresh was false, meaning the load came from a pull or load-more, it only sets isonRefresh back to true. I need to check where onRefreshComplete and onLoadMoreComplete are called today. Probably they sit only on the success path, because after a failed pull the header never resets. I'll end both indicators in the same else branch that restores isonRefresh, so they stop whatever the reply was. That matches the flag-restoring spot MySign and MyMesssge already use, and I'm giving those two the same treatment. In the year dialog's confirm handler, classrooms.clear() runs without telling schoolAdapter. The ListView keeps its old count, and that mismatch makes the next layout throw. Calling notifyDataSetChanged right after the clear, guarded for a null adapter, empties the list immediately.

The test logs in, waits for rows, and then does a pull while offline, using the failedPull helper from MyMesssgeTest. It asserts that the header tip reads "下拉刷新" again. Next it clicks year_but and confirms the dialog. It then asserts that the ListView's count equals its adapter's count, and waits for rows to come back from the reload.